The job search screen still calls the tab-selection listener and the adapter view holder through short, meaningless method names like a, b, c and d. These do not match the named API that the rest of the app is moving to. The screen should use the libraries' real callback and setter names so it compiles against them and stays readable, with the same behaviour.

In JobSearchActivity, the anonymous XTabLayout.OnTabSelectedListener overrides methods called a, b and c. The selected callback sets searchType from tabLayout.d()+1. Later, the quick-search BaseJobAdapter fills the company name through holder.a(...). Other screens in the same effort already use real library names: BaseQuickAdapter, BaseViewHolder with setText and getView, and androidx annotations. Once the shared adapter and tab types expose only those names, the a/b/c/d overrides here either fail to override or fail to resolve.

So I rename the overrides to onTabSelected, onTabUnselected and onTabReselected, use getPosition() for the tab index, and use setText on the holder. The behaviour stays the same. searchType is still the zero-based tab position plus one, so the first tab still gives 1, and the other two callbacks stay empty. The convert signature in BaseJobAdapter probably needs a check so the public override here still matches, because other subclasses declare it protected. The imports in this file may need the same review. A test should confirm that selecting each tab sets searchType to its position plus one, and that quick-search rows show the company name.